The caddie-popup check in ApprovalTest is unreliable. It waits for the customer name "赵先生" to appear anywhere in the popup, then asserts the caddie level. The test should confirm the popup shows the right caddie level and lists that customer in its player list, without depending on how the list renders. Screens also needs to leave no popup marked as showing between tests.

Right now the test clicks the caddie point, waits for latestPop(), then waits until shows(pop.getContentView(), "赵先生") is true, and only then checks tv_pop_map_caddie_level. The customer name lives in a ListView, lv_pop_map_caddie_player. Whether its rows are laid out and visible at that point probably depends on list measurement, so a text search over the view tree is a fragile thing to wait on. I'd rather wait on the level TextView reaching "A级球僮", since it is filled directly. Then I read the first adapter item as a StatisticsInfo.Customer and assert that its name is "赵先生". That pins down the data behind the list, not how the list is drawn.

Popups can leak between tests too. PopManager is a singleton and may still track an earlier pop. So Screens' per-test reset also calls PopManager.getInstance().realse(), next to the other static resets. The test still dismisses its own pop at the end.